The activity injector is out of step with the activity component and with the activities themselves. It still fills repository, store and helper fields, such as read-book, search, pay, history and home repositories, from providers the component no longer declares, so the module no longer compiles. Each activity should instead receive the adapters, popups, dialogs and helper objects it now expects. Screens with nothing to inject should still pass their component check. The build must work again, and each screen must get working UI helpers instead of missing or stale fields.

Right now the injector's onContextAvailable branch for each Hilt activity casts the generated component to its injector interface and to app.ActivityComponent. It then assigns repository-style fields. ReadBookActivity gets a ReadBookRepository, ReaderSettings and ChapterCache, plus a ChapterUnlocker built by hand from componentAccess.activity with its batchDialog set. It also reads a DataStore from authInterceptorProvider and never uses it. ReadLastActivity gets a freshly constructed ReadLastHelper. SearchActivity gets three search stores. BookDetailActivity gets a repository, a support object and a UserDao from the application component. The list, collection, history, home, auto-unlock and pay screens each get their own repositories.

The cause is that ActivityComponent now exposes a different set of providers. They are eleven SwitchProvider bindings, ids 0 to 10, and the SwitchProvider doc now limits kind 0 to that range. They build a BookAdapter, a BookChapterPopup, a RecommendAdapter, a BookPageAdapter, a BookSettingDialog, a PaymentHelper, a PayMethodAdapter, a DrinkAdapter, a CompressionAdapter and, at 9, an EditBookAdapter. Index 10 is probably the auto-unlock adapter. Every provider the injector names, such as readBookRepositoryProvider, searchRepositoryProvider and payRepositoryProvider, is gone. So I am rewiring each branch to the provider whose product matches the field the activity now declares. ReadBookActivity gets bookChapterPopupView, pageAdapter and bookSettingPopupView. ReadLastActivity gets recAdapter, AutoUnlock gets autoUnlockAdapter, and BookDetail gets bookChapterPopupView. The BillingStateHolder-typed branch gets bookAdapter, and the ClickCallback-typed branch gets editBookAdapter. History gets historyAdapter, and Pay gets paymentHelper, payMethodAdapter and payAmountAdapter. I still need to check each activity's field names and declared types against this list. Some pairings are unclear: historyAdapter is a u0.EditBookAdapter, editBookAdapter is a t0.CompressionAdapter, and payAmountAdapter is an F0.DrinkAdapter. A mismatch there would only show up as a cast failure at runtime.

The old ReadBook and ReadLast code suggests another route: keep constructing objects inline in the injector, as it did for ChapterUnlocker and ReadLastHelper. I'm not doing that. The component already binds everything these screens need, and going through the providers keeps construction in one place. That includes the Context-taking ones, which SwitchProvider builds from owner.activity, and the BookSettingDialog case checks that activity for null first. The unused DataStore read goes away too, since nothing consumes it.

SearchActivity and HomeActivity now have nothing to inject. I still want the cast to their injector interface to run, so a wrong component type fails fast. I'll keep a bare componentImpl.getClass() for that, which also rejects a null component. The injected flag and the generatedComponent() call stay as they are in each branch.

The providers are unscoped, and each get() builds a new object. That means ReadBookActivity and BookDetailActivity each receive their own BookChapterPopup, and two injections of the same activity class never share an adapter. That is the behaviour I want for view-bound popups. The stale imports for the repositories, stores, UserDao, ReadLastHelper and the reader classes all have to go. The new field types are referenced fully qualified, so no new imports are needed. Any other code that still reads the old repository fields on these activities will also need a look.

A test should launch each activity through the Hilt path and assert two things: every injected field is non-null, and it has the expected class. It should also check that ReadBookActivity's and BookDetailActivity's popups are distinct instances bound to their own activity. It should confirm that Search and Home inject without error, and that a second onContextAvailable call leaves the fields untouched because of the injected flag.